Ad and analytics code currently logs through several different Logger entry points: log, debug and logAnalytics. That makes it hard to control verbosity, and lifecycle chatter from rewarded videos, interstitials and analytics events can end up logged at a level that doesn't fit diagnostic noise. The goal is for all of this tracing in the ad managers and the analytics tracker to go through a single debug-level logging path. Filtering and silencing it should then be consistent. What gets reported, and when, should stay the same: same messages, same callbacks, same analytics events.

In this file, RewardedAdManager writes a line through Logger.log for every rewarded-video callback: onRewarded, left-application, closed, failed-to-load, loaded, opened, completed and started. It also logs after reloading the interstitial and after force-loading the rewarded video. These are pure lifecycle traces. Nothing downstream reads them. The same kinds of traces elsewhere use Logger.debug or Logger.logAnalytics, so the codebase has three names for what is really one kind of message.

I'm moving every one of these calls to Logger.logDebug. I'm not touching Logger.log's own behaviour, because other callers may rely on it at its current level, and that still needs a check across the project. Switching call sites is the narrower move. The message strings stay exactly as they are, including the oddities: onRewardedVideoCompleted logs "onRewarded", and reloadInterstitial logs "InterstitialAd onAdClosed" even though it runs on reload. Fixing those texts would be a separate change, and keeping them means anyone grepping old logs still finds them. The analytics sends and the forceLoadRewardedVideo calls stay where they are, so event counting doesn't change.

The same switch applies alongside in AdMediationManager, AppLovinAdManager and AnalyticsTracker, so no Logger.debug or Logger.logAnalytics calls are left in those call sites. Logger.logDebug has to exist with a single String parameter. I still need to confirm it's defined and decide what its gating is, probably a debug-build check. Whether the older Logger methods can be retired depends on their remaining callers, which I still need to look at. In the mediation manager, init now initializes AdPreferences with the context, and the network check now goes through CommonUtils.instance. Those are neighbouring adjustments and don't affect this file.

For tests, the important thing is that callback behaviour is unchanged. onRewarded and onRewardedVideoCompleted should each still send exactly one support-video VIEW event and trigger a reload. onRewardedVideoAdClosed should still reload. If Logger can be observed in tests, the tests should also pin down that these messages go out through the debug path with unchanged text.